Timeouts and the minimum password length are hard-coded as bare numbers in the keypad dialog and in several activities, such as 31000 ms auto-close timers, 1000 ms tick intervals and the 3-digit minimum. Define them once, shared, so the screens stay consistent and one edit changes them everywhere.

In the keypad view, the auto-close timer is built with 31000L and 1000L, and the confirm handler rejects input shorter than 3 with the toast "输入不能小于3位". The dialog stays open either way. The same 31 s, 90 s and 1 s figures appear in the inventory, registration, login and index screens, so they can drift apart. A private constant in each class would still duplicate them. The utils Constant class already holds app-wide values, so I add the durations, the interval and the password length there, import it here, and switch the other screens' timers in the same pass.

The shared 30-second value must keep today's behaviour, which is 31000 ms today, so the first tick still shows the full count. I need to confirm what it resolves to. The toast text still says 3 on its own and would need updating if the length ever changes. A test should check the boundary: 2 digits shows the toast and does not call OnSureClick, while 3 digits does call it. It should also check that the dialog still closes when the timer runs out.